PrisonRealmHUD registers its overlay under the id "prison_realm_timer". Another overlay already uses that id, so the HUD never gets its own slot above the chat panel. The HUD should register under a distinct id. Then all three cfextra overlays (marked allies, the prison realm timer and the prison realm HUD) each appear once, and none is lost.

PrisonRealmHUD.registerOverlay calls registerAbove on the CHAT_PANEL id with the name "prison_realm_timer". The client test reads MC's overlayOrder field and gathers the ids that start with "cfextra:". Today it expects only two of them, and its comment says outright that PrisonRealmHUD's second prison_realm_timer stays out. So the name clash means the HUD's render lambda never ends up in the order at all. That lambda returns early when clientEndTime is 0 and otherwise draws. The fix that fits is to give the HUD its own id, "prison_realm_hud", rather than merging the two renderers into one overlay. They are probably separate concerns, and merging would tie them together.

The test then needs updating. The expected set should become marked_allies, prison_realm_timer and prison_realm_hud. Its comment should say each overlay appears once under its own id above the chat panel. The check that marked_allies sits above minecraft:chat_panel stays as it is. Comparing as a set keeps the test independent of registration order, although it would not catch a duplicate entry. I should also search the project for any code that looks up the HUD by the old id, in case it exists.